The test helpers in UFOAdMediaMgmtWBTest for seeding rows with SQL, posting multipart uploads and finding the upload folder can only be used from their own package. Web-bean tests in other packages, such as the contents tests, need the same helpers and should not copy them. The helpers' direct H2 connection should also sort NULLs the way Oracle does, so that ordered listings behave in tests as they do in production.

Right now `sql`, `upload` and `uploadPath` are package-private statics. `sql` starts `UFOTestServer`, makes one browser call to `/base/UFOZipCodeWB/getZipCodeList` to warm things up, then opens its own connection to the in-memory H2 database `jdbc:h2:mem:ufo` in Oracle mode and runs each statement. `upload` builds a multipart body by hand, and `uploadPath` resolves the `ufo.uploadPath` property, falling back to `ufo-upload` under the temp dir. A new test in `com.evbedex.contents` for the public-content web bean will probably need to seed rows or upload files too. Package-private visibility blocks that, so I will make the three methods public. That is simpler than moving them into a shared utility class, and existing callers keep working unchanged.

The other point is NULL ordering. Oracle treats NULL as the highest value, so NULLs sort last ascending and first descending. H2 does not do this by default, even in Oracle mode. The content list is probably ordered by columns that can be NULL, so I am adding `DEFAULT_NULL_ORDERING=HIGH` to this helper's URL. Because every connection here points at the same in-memory database, I still need to check that the server's own connection URL sets the same option. Two connections with different database settings could conflict or give confusing results.

The new test should pin down the listing order: newest sequence first, paging returning the older row on page 2, and PREV/NEXT navigation on the detail view. The existing ad-media tests should still pass with the new URL.